AbstractWorkFlowBO's handler dispatch loop is harder to read than it needs to be. It has a redundant cast on the cloned task-service entries and a throwaway variable name, "temp", for each handler's result. The code should read clearly, and the workflow must behave exactly as it does now.

When AbstractWorkFlowBO copies operateTaskServiceList, it casts each taskService.clone() result to TTaskToService. The cast is only needed if clone() returns Object. I'm assuming TTaskToService overrides clone() with a covariant return type, but I still need to confirm that before I drop the cast, or the code won't compile. Inside the loop over executor rels, each handler's return value goes into a local called "temp". Each non-null result is then passed to CurOperateTaskServiceList.addAll. Duplicates stay in the list, and a null result adds nothing.

I'm renaming "temp" to handledServices so the line says what the value holds. This fits the parameter renames in IHandlerBO, where taskServiceList and seqLink replace the older names. The null check and the accumulation stay exactly as they are. Every handler still receives the full operateTaskServiceList. No test should change. Existing workflow tests should still pass and still show the same accumulated list, including duplicates and the skipping of null results.